The P2P wealth detail screen crashes when the server response has no record list at all (null rather than an empty list). Opening the screen for an investment with no records should show the existing "no info" layout instead of crashing.

In WealthP2PDetailActivity's response handler, I take res.body.recordList and call recordList.size() right away to decide whether to show noInfoLayout. The code assumes the field is always a list. When the backend leaves it out or sends null, that size() call throws a NullPointerException, so the screen crashes instead of showing the empty state that the comment describes.

I normalize null to a new ArrayList right after the assignment. Then the existing size() == 0 branch handles both the absent case and the empty case, and later code that uses recordList, probably adapters or paging appends, gets a real list. A bare null check around the size() call would avoid the crash there but leave recordList null for whatever reads it next, so replacing it is the better choice. This needs an ArrayList import. A test should feed a response with a null recordList and check that there is no crash and that noInfoLayout is visible.